The Kakao member manager's auth and login entry points now use different named parameters, so the Kakao sign-up screen no longer matches them. The screen needs to follow the revised API while keeping its flow unchanged: auth first, then terms-based login, with a web-login fallback that either restarts sign-up or closes the task.

Right now processKaKaoSignUp calls kakaoMemberManager.requestKakaoAuth with a named responseCallback. On success it calls viewModel.requestKaKaoLoginWithTerms(). On failure it calls login with activity, isOnlyWebLogin = true, processOnFail and processOnSuccess. Because the arguments are named, any parameter rename in the manager breaks this call site. Since the manager's signatures are changing elsewhere, I'm updating this caller to the new names: callback, context, allowAccountLogin, fail and success. I'm using named arguments again rather than positional ones, because the two lambdas and the boolean would be easy to mix up by order.

The one thing I can't take on faith is the boolean. I'm passing allowAccountLogin = true where the old code passed isOnlyWebLogin = true, and the comment here still describes the fallback as web login. I need to check in the manager that true keeps the web-only meaning, and is not inverted by the new name. The rest should behave exactly as before. fail still calls finishAffinity(), which, as the comment warns, closes the task's stacked activities and not only this screen. success still re-enters processKaKaoSignUp. A test should pin down three things: auth success leads to the terms login, and after auth failure the login fallback's fail closes the task while its success restarts the auth flow. Other callers of these two methods probably need the same renames.